Opening a location in a maps app is coded separately in several places. These include the move-point card's "Lihat" button, the parking-stop map action, the store navigation fallback and the radar card's position view. Each one builds its own view intent and swallows the missing-app error. The behaviour should live in one shared place, so every map button acts the same and a later change touches one spot.

Right now `KartuPindahTitik` builds a `geo:` URI from the point's latitude and longitude. Its "Lihat" button then calls `ctx.startActivity` with an `ACTION_VIEW` intent inside a try that silently catches `ActivityNotFoundException`. The same try/catch block is copied into `ParkirMapAction`, into `bukaNavigasi` on the sales side, and into `lihatPosisi` for the radar card. Four copies means any change to how we open maps has to be made four times, and the copies can drift apart.

I'll add a single top-level `bukaPeta(ctx, uri)` in the shared `ui` package and have each caller pass its own URI. This keeps the URI formats exactly as they are today; only the launching and the swallowed exception move. Pulling the URI construction into the helper too is tempting, but the call sites build it differently (string templates versus concatenation), so that can wait. The imports for `ActivityNotFoundException` and `Intent` in this file become unused and should go, while `Uri` stays. A test should check that tapping with no maps app installed still does nothing instead of crashing.